The DAO read and write paths are full of redundant casts: `(Object)` on every argument to `Intrinsics.checkExpressionValueIsNotNull`, and `(CharSequence)` on Strings passed to the Kotlin split helpers. They add noise and lint warnings. We want them gone with no change in behaviour.

In DvirFormDbHelper the name read from the cursor is passed to `Intrinsics.checkExpressionValueIsNotNull` with an `(Object)` cast. The parameter already accepts any object, so the cast does nothing. The same pattern appears in the area, point, daily document and media helpers, and in ModelContentDao for the content resolver, the batch result uri and the parsed column strings. In ModelContentDao's enum-set, long-list and string-list helpers, a `String` is also cast to `CharSequence` before `StringsKt.split` or `Regex.split`. That cast is redundant too, because String implements CharSequence.

I'm only dropping the casts. I'm not removing the null checks: code and comments probably rely on them throwing when a column is null. The message strings stay identical. The `(CharSequence)` casts on `part` in the isBlank calls also stay. Overload resolution shouldn't change, but it's worth confirming that compilation still succeeds. Existing cursor-mapping tests should keep passing, including that a null name still throws.